The team screen shown to logged-out users no longer builds. It calls a status-bar helper we are moving away from, refers to view IDs that the shared team layout no longer has, and uses stale method names on the web-page launcher and the tips adapter. Bring this fragment, and its Java counterpart that shares the same layout, back in line with the current code. Behaviour must stay the same: header padding below the status bar, tips list, team operations hidden, and links to the manual.

Right now TeamUnLoginFragment pads topLayout with 12dp plus StatusBarHelper.getStatusBarHeight(mContext), sets up mBinding.recyclerViewTips with a WrapContentLinearLayoutManager and the default TeamTipsAdapter, hides mBinding.teamOperation, and opens the manual URL through CommonWebActivity.open from both titleText and descriptionText. The binding class comes from the shared FragmentTeamUnLoginBinding layout. In that layout the list is teamList, which NoMemberFragment already uses, and the hidden block is probably contentLayout. So recyclerViewTips and teamOperation no longer resolve. The web launcher's entry point is start, not open. I'll rename these references and leave the behaviour as it is.

For the status bar I'm switching both fragments to BarUtils.getStatusBarHeight() from blankj utilcode and not keeping our own helper. The two fragments import StatusBarHelper from different packages, statusbar.util and statusbar.helper, so it's unclear which one is meant to stay. A single library call removes that doubt and no longer needs a Context. NoMemberFragment also calls TeamTipsAdapter.Companion.create, which has to become createDefaultAdapter to match the Kotlin side. I still need to check that contentLayout really is the section that should be hidden, and not a wrapper that also holds the tips list. If it is a wrapper, the list would disappear. A quick instrumented test should confirm the list is visible with items, the hidden section is GONE, and tapping the title or description starts CommonWebActivity with the manual URL.